UsersPageLoader no longer compiles. Its imports for UserInfo and FansRequest point at packages that the rest of the app no longer uses, and getPullMode refers to the pull-to-refresh mode under an unclear name, `j`. I want it to build again against the current model, request and pull-to-refresh types, without changing how it behaves.

UsersPageLoader imports UserInfo from model.entity and FansRequest from model.request. Its getPullMode override returns `com.handmark.pulltorefresh.library.j`, with BOTH as the value. PagedListController, the base class, is moving to PullToRefreshBase.Mode and OnRefreshListener. Elsewhere, UserInfo now comes from the model package and request classes from content.request. Once that happens this subclass no longer matches its parent's signature and its imports stop resolving. The fix is to point the imports at model.UserInfo and content.request.FansRequest. getPullMode should return PullToRefreshBase.Mode, still BOTH, so load-more at the bottom keeps working.

I'm using fully qualified names in getPullMode rather than an import, because this file already wrote them that way; SocialFragmentListHelper does the same. The type 0/1 branching for follows and fans stays as it is. Any other references to `j` or to the old packages in this file still need a look. A build check, plus a test that getPullMode returns Mode.BOTH, should pin this down.